When a track finishes with neither repeat nor shuffle on, the player moves to the next song with its own inline arithmetic instead of the normal "next" behaviour. Auto-advance should act exactly like pressing next, so the two paths cannot drift apart.

Right now onCompletion loads the full music list and the current index up front, then branches. Repeat replays the same index. Random picks random.nextInt over the list size. Otherwise it computes (index + 1) % musics.size() and calls move_to. That last branch repeats the wrap-around logic that skipToNext probably already holds, so any later fix to next-track handling would miss auto-advance. I'll call skipToNext() in the default branch. I'll also drop the eager loads: the repeat branch only needs loadSongIndex() and the random branch only needs loadMusics().size(), so each branch reads what it uses. That leaves ArrayList unused, so its import goes too.

I still need to confirm that skipToNext really wraps at the end of the list, and that it has no side effects that are wrong here, such as broadcasts. A test should play the last track to completion and check that playback moves to index 0. It should also check that repeat and random keep their current behaviour.